BaseFragment extends an in-project intermediate class rather than the support library Fragment, so screens built on it do not fit the standard support FragmentManager and transactions the activity is moving to. The base fragment should sit directly on the support Fragment, and its post-bind hook should have a clearer name.

Right now BaseFragment extends BaseFragment2. Its final onCreateView inflates getLayoutResId(), lets ButterKnife bind the view, and then calls the abstract onViewBound so subclasses can work with bound views. The multi-tab activity is switching its imports to android.support.v4.app Fragment, FragmentManager and FragmentTransaction and dropping the project-local Fragment, FragmentManager, FragmentManagerImpl, FragmentTransaction and BackStackRecord imports. That means fragments built on BaseFragment have to be real support Fragments. Rather than keep an in-project layer in between, I extend android.support.v4.app.Fragment directly. Anything BaseFragment2 supplied that subclasses still rely on needs a look.

I also rename onViewBound to setupViews, because it describes what subclasses do there, which is initialize their views. The call order does not change: setupViews still runs after ButterKnife.bind, so bound fields are non-null inside it. Since the method is abstract, every subclass's override has to be renamed as well, or compilation breaks. The back-press hook that follows in the class is not affected. A test should inflate a subclass through the support FragmentManager and check that setupViews runs once per view creation, after binding.